The pull-to-refresh library and our shared UI and location helpers have moved to new call styles, and the list activities, the subscribe (appointment) list among them, no longer build against them. These screens should compile again and behave exactly as before. Refresh, load-more, the empty hint, the title and the coordinates sent to the server must not change, because users depend on these paged lists.

Right now SubscribeListActivity ends a load-more with refresh.finishLoadmore(), registers paging through setOnLoadmoreListener, sets its title with setTitleText("预约列表"), and builds mCoordinate from getLatLng(this). These names no longer match what the upgraded refresh layout and our reworked helpers offer. The layout now spells the load-more calls finishLoadMore and setOnLoadMoreListener. Getting the location now needs no context argument, and the title is probably a titleText property on the base activity. Other activities such as ParkingListActivity, FeedbackActivity, InvoiceActivity, SelectCouponActivity and ParkingRecordsActivity hit the same breakage, so I update all of them the same way and don't add a compatibility wrapper that keeps the old spellings alive. A shim would hide the migration and leave two ways to do one thing.

Nothing else may shift. mCoordinate is still a lazy value read once, longitude before latitude. Success still calls finishRefresh and replaces the list on a refresh, or finishLoadMore and appends on a load-more. Failure still clears the rows on a refresh. The mPage bookkeeping and the mPage == 1 empty-hint check stay as they are. A check should confirm that refresh replaces and load-more appends, that each path stops its own spinner on failure, and that the hint appears only for an empty first page.